When I change the sort or filters quickly on a category's product list, or a new page loads while an older request is still pending, a slower earlier response can arrive last and overwrite the list. The screen then shows products that don't match the current selection. Only the newest request's result should appear.

The product-loading method builds a query string and enqueues a `searchProducts` call. Its `onResponse` always handles the result, including the 401 check and whatever updates the list, and its `onFailure` always shows `getNoProductView()`. Nothing ties a callback to the request that is current. If the user triggers a second search before the first finishes, both callbacks run in whatever order the network returns them, so a stale response or failure can replace the newer state. I could cancel the previous `Call`, but that means keeping a reference to it and handling the cancellation failure that Retrofit reports through `onFailure`.

A simpler fix is a per-activity counter, `requestCount`, incremented each time a request is built. Each callback captures its own value in a final local and returns early if the value no longer matches. Both the success path and the failure path need this guard, or a stale failure could still show the empty view over good results. The stale request still completes; only its effect is dropped. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, complete the second and then the first, and check that only the second's products are displayed.